When the server refuses a newly saved memory because its zone is over a cap, the user is never told, and the memory just silently fails to sync. The main screen should tell the user, naming the zone, so they know why the memory did not go through.

In onCreate, RadioActivity already hooks the app-level listeners to itself. primaryCondition, for example, is an ActivityCondition on appController with kind 6, and it is what prompts when a sync is refused. Nothing comparable is set for the memory-cap refusal that MemorySync reports through its listener. The app has a radioActionHandler slot, and CapListener kind 6 probably reads from it. So I plan to assign a RadioActionHandler built from this activity with kind (byte) 1 there, and it will show the message. Using a field on the app instead of a direct reference held by MemorySync keeps the sync from being tied to the lifetime of one activity.

The edge case is activity recreation. onDestroy clears the slot only if radioActionHandler.activity is this activity, following the same pattern used for primaryCondition, so a newer instance's handler is not wiped. While no activity exists the slot is null, and the listener probably needs to tolerate that. I also still need to check that the handler posts its toast on the main thread. The test pairs, saves a memory in zone "Full", runs performSync, and waits for a toast that contains "Full".